When the home screen is destroyed, the top and middle banner carousels keep auto-scrolling and the phone-icon animation keeps looping. Their timers and handler callbacks outlive the screen, so they hold references to views that are gone and waste work. If banner data arrives after the screen is gone, it can also start a fresh scroll. The fix should end all of this cleanly when the screen goes away.

Today each banner view holder, top and middle, owns a Timer and a Handler. bannerStartScroll schedules a TimerTask that posts a runnable to the handler to flip pages. Nothing ever cancels that Timer or removes the posted runnable. In the adapter, switchTelIcon builds a new local Handler on every call and reposts itself after 1000ms, so no reference exists that could cancel the loop.

I'll give each holder a bannerStopScroll that sets a stopped flag, cancels bannerTimer and removes runable from bannerHander. bannerStartScroll then returns early once the flag is set. That guard matters because a cancelled Timer throws if schedule is called again, and banner data that arrives late would otherwise do that.

In the adapter, I'll keep one lazy telIconHandler so the loop can be cleared with removeCallbacksAndMessages(null). I'll also record each holder's stop function when onCreateViewHolder creates it, so stopTimers can reach holders that RecyclerView may have detached. The fragment's teardown still needs to call stopTimers, and that code needs a look.

A test should check that after stopTimers no page change or icon switch runs, and that calling bannerStartScroll afterwards does not throw.